Many UI callbacks, among them PermissionRequestAction, return their "no result" value through an unclear name, l2.y_2.a, where Kotlin's standard Unit.INSTANCE is expected. Readers cannot tell what the returned value means. The callbacks should return Kotlin's Unit in a plain, recognizable way.

PermissionRequestAction implements Function0. Each branch of its switch does one launcher.x0 call: a media-picker request in the first case, POST_NOTIFICATIONS, READ_CALENDAR, a MIME-type array for the document picker, or WRITE_CALENDAR by default. Each branch then returns l2.y_2.a. That value plainly plays the role of Kotlin's Unit, but its name says nothing. The same return appears across many app.ui classes, such as AlphaLayer, LinkTapHandler, StateUpdate and BreakDialogContent. StateSetter and ConditionalInvoker also store it in a local variable typed l2.y_2.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I'll leave the launcher calls and the case structure alone. I could keep a shared local for the value, as some other classes do, but five direct returns read clearly enough. The swap only holds if l2.y_2.a really is the Unit singleton. Callers may compare against Unit or ignore the result, so I still need to check that. The other classes get the same edit, with the locals retyped to Unit. A test should invoke each case and assert that the result is Unit.INSTANCE and that the expected x0 argument went through.